The UI state constructors use a different argument name for the same idea at nearly every call site. Success data is passed as `data`, `list`, `memberList` or `invoiceInfo`, errors as `code`, `msg`, `errMsg` or `errorMessage`, and empty results and end-of-paging have their own variants. Every view model should name success, error, empty, loading and end-of-list the same way. Then observers and new screens can handle results uniformly, and nobody has to look up each state's fields.

In OrderDGViewModel the query path sets `OrderDetailUiState(data = it)` when the response list is non-empty. It sets `emptyMsg` with the "没有查询到快递公司哦~" text when the list is empty, and `code = ""` for a null response. Request exceptions put `msg` into `code`. The submit path does the same for a BaseModel: it counts success only when the response is non-null and `isSuccess`. So `code` holds an error message even though it is named like a code, and the invoice and list screens use different names for the same meanings. I am renaming the arguments to the shared vocabulary: `isSuccess`, `isError`, `isEmpty`, and also `isLoading` and `isEnd` for the paging and loading states. The branching stays exactly as it is, including the empty-string error for null or unsuccessful responses.

The `is` prefix reads like a boolean even though `isSuccess`, `isError` and `isEmpty` carry payloads. I accept that because the convention is being applied across the whole project. Adding more per-screen field names would keep the drift going. OrderDetailUiState itself probably needs its properties renamed to match, and every observer that reads `data`, `code` or `emptyMsg` still needs a look. A test should pin down the field each outcome lands in: a non-empty list, an empty list, a null response, an unsuccessful submit, and an exception message.